The Retrofit methods that send a like for audio and video are misleadingly named `getAudioListReadNumber` and `getListvideoReadNumberDetail`. They actually POST to the thumbUp endpoints, but the names read like read-count fetches. Callers should use names that say what the calls do.

In this adapter, `getReadNumberDetail` calls `ServiceGenerager.createService().getAudioListReadNumber(...)` with params built from the item id. That interface method is mapped to `@POST("v1/audio/thumbUp")`. The video counterpart, `getListvideoReadNumberDetail`, is mapped to `v1/video/thumbUp`. Nothing in either name says "like", so anyone reading the adapter would assume it is fetching a read number. I'll rename the interface methods to `audioThumbUp` and `videoThumbUp`.

I'm not changing endpoints, request bodies or response types. It is a pure rename, so behaviour stays identical.

Every call site has to move together or the build breaks:
- this adapter
- the other audio adapters and the home list adapter
- the video holders and adapters that use the video variant
- the audio test that expects code 1101 on a second like

I'm deliberately leaving the local helper `getReadNumberDetail` and the `ReadNumberMoudle` type alone to keep this change small. Both names are probably worth revisiting later. No new test logic is needed; the existing test, switched to the new method name, should still pin that a repeated like returns 1101.